On the storage clean screen, leaving and coming back (pausing and resuming the activity) causes trouble. If this happens while the scan is still running, the old scan keeps going next to the new one, so finds can be counted twice, for example empty directories. If it happens after the result is shown, the screen starts scanning again and the result is lost. Coming back should give one clean count of what was found. A result that is already shown should stay put until the user presses the start button again.

Right now `onResume` restarts the scan every time, except when `justCleaned` is set. Each restart sets `pendingBytes`, the per-type totals and `emptyDirCount` back to zero and calls `TaskManager.getInstance().startLoad` again. The load that was already running is never cancelled. Its callbacks can still arrive after the reset and add to the fresh totals, so one empty directory can be counted twice. Once the scan has finished and `cleanState` has moved on, a resume still starts the fan and a new scan, and the result the user was looking at is thrown away.

My plan is to restart only while `cleanState == STATE_READY`, and to cancel before starting: `cancelLoad()` goes right before `startLoad`. Cancelling alone is not enough if a cancelled task can still report, so `CleanTaskCallback.onSizeReported` should also check `task.isCancelled()` and report nothing when it is set. Its sibling screen has the same `onResume` pattern, with `state` and `CleanSession.scanTask`. It should get the same treatment: return early when `state != 1`, and cancel the running `scanTask` before the new one starts. An alternative would be to drop the rescan on resume entirely. But rescanning while the scan is unfinished keeps the totals fresh, so I prefer to keep it and make it a replacement rather than an addition.

The test should set up one empty directory, set up the activity, and then pause, stop, restart, start and resume it while the scan runs. It waits for `cleanState` 4, idles a while longer, and asserts `emptyDirCount` is 1 and the adapter's `sizes[3]` is 1. A second pause/resume cycle after the result must leave `cleanState` 4 and the sizes unchanged, and the directory must still exist.